The at-user component still calls the injector methods by their old names, BaseActivityInjector.injectMPresenter and PresenterRepositoryInjector.injectMBaseDynamicRepository. Those helpers are being renamed across the project, so this component needs to use the new names to keep compiling and to stay consistent with the other components.

In AtUserComponentImpl, injectActivity hands a freshly created presenter to the activity through BaseActivityInjector.injectMPresenter. The presenter injection sets the context, calls BasePresenter_MembersInjector.injectPresenter, and then sets the repository through PresenterRepositoryInjector.injectMBaseDynamicRepository. The other component classes are moving to injectPresenter on the activity side and injectBaseDynamicRepository on the presenter side. Once the old names are gone, this file will fail to compile unless it follows.

I only change the two call sites. The order stays the same: context, then injectPresenter, then repository. That order matches the comment about AtUserPresenterFactory.get, and the arguments, createPresenter() and createRepository(), do not change. Other components also rename BaseDynamicRepositoryInjector.injectContext to injectMContext, but this file does not call it, so nothing more changes here. A build check should confirm that the renamed injector methods exist with matching signatures. A test should check that the activity gets a presenter whose context and repository are set.